The star rating dialog animates its stars with the app's own step-based motion classes instead of the Facebook Rebound spring library. The in-house motion layer should be retired and the rating dialog's star and dismiss animations moved onto Rebound springs. The behaviour has to stay the same: tapped stars still scale up and switch to the lit image.

Today StarAnimationListener extends StepListener. In onStepUpdate it uses the step's current value directly as the scale for starView, and in onStepEnd it switches the image to ic_star_on. Both only act when starIndex is below starCount, so a starCount of 3 lights indices 0 to 2. The other listeners in the dialog, NoOpStepListener and DismissStepListener, and the chain in TutorialDialog, move to Rebound at the same time. So I change this listener to extend SimpleSpringListener. onStepUpdate becomes onSpringUpdate, which reads getCurrentValue(), and onStepEnd becomes onSpringAtRest. The starIndex check stays exactly as it is.

I map the callbacks one-to-one instead of adding an adapter around the old Step API. Keeping an adapter would leave the motion package alive. The main edge case is the last-star behaviour. I need to confirm that Rebound's rest callback fires once the chained spring settles, the way the old step end did. Otherwise stars could keep the off image even though they are at scale 1.0.

A test should tap the third star and check two things. Stars 0 to 2 scale and end up with ic_star_on. Stars from index 3 on keep their image and are never rescaled.